Tests that wait for background work in Robolectric each build their own sleep-and-idle loop. The editor save test repeats a loop that the picture helper already has. I want one shared way to idle the main looper until a condition holds, with a bounded wait, so that tests stay short and consistent.

Right now AppFlow.awaitPicture loops up to 100 times, sleeping 20 ms and calling idle() until the ImageView has a drawable. EditorActivityTest's save test has its own copy of the loop: up to 100 rounds of sleeping 50 ms, calling AppFlow.idle() and polling getNextStartedActivity. The save itself runs from an AsyncTask. I'll pull the loop out into a general helper that takes a BooleanSupplier, sleeps 50 ms per round and calls idle(), for about five seconds at most. awaitPicture becomes a thin wrapper that still asserts non-null at the end, so it now waits with 50 ms steps instead of 20 ms.

The save test needs care. getNextStartedActivity consumes the intent, so calling it as the condition would lose it. The condition should use peekNextStartedActivity, and the test fetches the intent once after the wait. The helper does not fail on timeout. Callers assert afterwards, as awaitPicture does and as the class-name check does in the save test.